Some screens need to show an hour label such as "3 PM" in the same style the timestamp formatting already uses. Right now only TimestampFormatter itself can reach that hour pattern. Other code should be able to reuse it, so hour labels look the same everywhere and follow the device locale.

TimestampFormatter keeps a set of private DateTimeFormatter fields built with Locale.getDefault(): time, weekday, month-year, hour ("h a") and short weekday. Because hourFormat is private, any other code that needs an hour-only label has to rebuild the "h a" pattern itself. Copies like that can drift from the original in pattern or locale.

The smallest fix is to make hourFormat public and leave the other formatters private, since nothing outside needs them yet. Its pattern and locale stay the same, so the callers inside the object behave as before. One caveat: the formatter captures the default locale when the object is first initialised, so it will not follow a locale change made after that. Other code is also changing and probably starts using this field. A test should check that TimestampFormatter.hourFormat, for a fixed locale, still turns 15:00 into the "3 PM" style output.